When the message search overlay is opened with a filter, the pager shows no pages, because nothing ever gives it an adapter. The filtered results should appear on the first show. Tests and collaborating code also need to inspect the overlay's views to check this.

Right now showWithFilter calls showPager and then activePage.bindAdapter(state). It never attaches anything to the ViewPager itself, so the pager has no adapter and displays nothing. The likely fix is to set pager.adapter to activePage the first time the filtered view is shown, guarded by a null check. I won't reassign it on every show, because resetting a ViewPager's adapter rebuilds its pages and loses the current position. Later shows only rebind data through bindAdapter. One thing still needs a look: the guard assumes activePage stays the same object, and if it can be swapped, the pager would keep pointing at the old one.

I'm also dropping private from overlayView, appBar, searchView and pager so a test can reach them. Since the class is internal, that exposure stays inside the module. A test should show the overlay with a filter and assert that pager.adapter is activePage. It should then show again and assert the adapter instance has not changed.